In the brokerage-advance application screen, the float that scales each house's settlement amount into the "可借佣" (borrowable brokerage) figure and the selected total is called `type`. The string passed on to the house-picker screen is called `eq_tran`. Both names hide what the values are: a lending rate and a project identifier. Rename them so the two view callbacks read clearly. This is a readability cleanup only. Displayed amounts and the data handed to the picker screen must not change.

Right now `initBrokerageHouseList` takes a float called `type`. It multiplies each bean's `getJs_money()` by it for the per-house "可借佣" text, and it multiplies the summed `brokerage` by it for `tv_brokerage_count`. So the value is a ratio applied to the commission. The name `type` suggests an enum or category, which is misleading. `jump2BrokerList` takes the same float as `type` plus a string `eq_tran`. It forwards the string under `Param.TRAN1` and the float under `Param.TYPE` to the `/app/activity_app_brokerage_apply_list_add` route, with request code 1. From the task description, `eq_tran` is the project ID.

I'll rename the parameters to `rate` and `projectID` inside these two overrides only. They are interface method parameters, so renaming them doesn't change any signature, and the presenter and the interface declaration don't have to follow. The interface still needs a look, though, so its parameter names can be updated to match.

I'm deliberately not renaming `Param.TYPE` or `Param.TRAN1`. Those extra keys are read by the receiving activity, and changing them would break the handoff unless both sides change together.

No behaviour changes: the same multiplications, the same `ConvertUtils.changeFloat(..., 2)` rounding, and the same extras. A test, if written, should check that the per-house borrowable text equals `js_money * rate` rounded to 2 places. It should also check that the count label shows the sum times `rate`, and that the navigation carries the project ID under `TRAN1` and the rate under `TYPE`.